The handler and click listener helpers in MoreTextActivity, and in the sibling screens, each carry their own copy of the activity and reach into it field by field. The same pattern repeats across the order, notice and payment screens. It should read as plain activity code, so the screens are simpler to follow and change consistently.

Right now MoreTextHandler and MoreTextClickListener are static nested classes. Each keeps a private activity field set in its constructor and goes through it for everything: hideProgress(activity), AppUtils.answer(activity, msg), activity.textView and activity.finish(). That is boilerplate repeated in every screen. In OrderTicketActivity it even pushed updateSummary into CountSelectedListener as a static helper that ReturnSelectedListener has to call across classes. Making these inner classes lets them use the enclosing instance directly, so they call finish(), set textView, and pass MoreTextActivity.this wherever an explicit activity argument is needed.

I keep the constructor signatures that take the activity, and leave those parameters unused, so the places that create the helpers need no edits. The sibling activities get the same conversion so the project stays uniform, and in OrderTicketActivity updateSummary moves up into the activity itself. A test should confirm that the loaded text still reaches textView, that the progress dialog still gets hidden, and that the back and home buttons still close the screen.